After a user changes their email or phone number and confirms it with the code, the settings screen keeps showing the old value when they open it again. Settings should show the new email or phone right after a successful change, without restarting the app.

The settings screen shows the profile as it was last loaded. On success, ChangeEmailVerifyController.onSuccess only decides where to go next from nextStep, and ChangePhoneController.onSuccess records analytics and then routes. Neither asks for the profile again, so the cached copy still holds the old email or phone. The cheapest fix is at the point where the change is confirmed. I inject AccountService into both controllers and call loadProfile() at the start of onSuccess. It runs fire-and-forget, with errors logged through Timber, so a failed refresh never blocks or changes the navigation that follows. It also runs before the nextStep branching, so every success path refreshes, including the null or unmatched nextStep that falls to else.

Both controllers are built by hand in the Koin definitions for ChangeEmailSource and ChangePhoneSource, so each needs profileInteractor = get<AccountService>(). The settings test should complete each change, open settings again from the account tab, and wait until the user block shows the new phone or the new email.